The gift subscription callback still overrides handleSuccess and handleEmptyResponse using the unclear lc.b_2 and lc.j0_2 types. ApiCallback is moving to the standard Retrofit Callback, Call and Response types. This callback has to match those signatures, or it no longer compiles or overrides correctly.

ApiCallback now implements retrofit2.Callback, and its onResponse hands retrofit2.Call and retrofit2.Response to handleSuccess and handleEmptyResponse. GiftSubscriptionCallback still declares both overrides with lc.b_2 and lc.j0_2 parameters. Because both methods carry @Override, they will probably stop compiling, since they no longer match the base signatures. The other callbacks, such as ShareTokenFetchCallback, TracksRequestCallback and ResponseCallback, are moving the same way. So this one only needs its two parameter types changed to retrofit2.Call and retrofit2.Response, with the generic argument ApiResponse<GiftCode> kept as it is.

I am using the fully qualified retrofit2 names instead of adding imports, so the file's import block stays untouched. ResponseCallback imports the types instead; either style works. The method bodies call super, set the loader alpha and use activity views. In the parts I can see, they do not read response.b or call call.a(), so nothing inside them needs translating. I still need to check the rest of handleSuccess for any field access on response, and if there is some, switch it to body() or code(). A test should confirm that a successful ApiResponse reaches handleSuccess and an empty one reaches handleEmptyResponse, which hides the loader and keeps the screen open.